Several helpers in ModuleUtils use cryptic parameter and local names such as `dou`, `num`, `d`, `p`, `disTemp`, `ff`, `obdStr`, `tar`, `dataTem`, `excStr`, and a loop variable called `poi` that actually holds a suggestion, not a POI. Readers have to trace each method to learn what a variable holds, and the misleading `poi` name invites mistakes. I want these methods renamed so each name says what the value is, with no change at all in behavior, signatures (beyond parameter names), or results, so future maintenance is easier.

The affected helpers are `formatPoint`, `getNearestPoi`, `convertTimpiker`, `getTimpikerDate`, `convertSugListToAddresList`, `getCmdFlagIndex` and `getCostDetails`. Each works correctly today. The problem is only the names. `formatPoint(double dou, int num)` rounds half-up to `num` places, and nothing in `dou` or `num` says that. `getNearestPoi` keeps the running minimum in `disTemp` and the current element in `p`. The two date helpers take a string `d` and, in the conversion case, build a second formatter called `ff`. `getCmdFlagIndex` slices `obdStr` into two-character chunks named `tar`. `getCostDetails` uses `dataTem` and `excStr`.

In `convertSugListToAddresList` the loop variable is named `poi` but is a `SuggestionResult.SuggestionInfo`. That is actively misleading because the same class works with `PoiInfo` elsewhere. I rename it to `suggestion`.

My plan is a pure rename within each method body. Parameters become `value`/`scale`, `dateText` and `frame`. Locals become `nearestDistance`, `poi`, `outputFormat`, `hexByte`, `parts` and `fraction`. I also update the `@param d` javadoc on `convertTimpiker` so it matches `dateText`. Java callers pass arguments by position, so renaming parameters does not affect any call site, and method names and return types stay as they are. Renaming the public methods themselves would also be reasonable; `convertTimpiker`, `getTimpikerDate`, `convertSugListToAddresList` and the local `frist`/`lengh` are misspelled. But that would ripple into every caller, so I leave those names alone. I also keep the deprecated `BigDecimal.ROUND_HALF_UP` and every comparison exactly as written.

I have to make sure no new name collides with something already in scope. In `getNearestPoi`, the name `poi` for the loop element is free because the result variable is `nearestPoi`. In `getCmdFlagIndex`, `frame` must not shadow a field; I'll check the class for a field by that name, though a parameter shadowing a field wouldn't change behavior here anyway since the body only reads the parameter. In `getCostDetails`, `fraction` replaces `excStr` only within the else branch.

The logic must stay byte-for-byte equivalent. `getNearestPoi` still seeds the minimum at index 0 and uses `<=`, so ties resolve to the later element. The optional `maxDistance[0]` still nulls the result when the nearest distance exceeds it. `getCostDetails` still appends a single "0" when the fraction has fewer than two digits and still returns `{price, ".00"}` when there is no dot. `convertTimpiker` still returns the formatted string on success and falls through to the existing return after printing the stack trace on `ParseException`.

No other file needs to change, because only local and parameter names move. Reflection or tooling that reads parameter names at runtime is unlikely for static utility methods, but it's worth a quick search.

Tests should pin the behavior before and after the rename. For `formatPoint`, cover a half-up case at a given scale. For `getNearestPoi`, cover tie handling, the `maxDistance` cutoff and a null list. For `convertTimpiker`, check valid input and that unparseable input doesn't throw. For `getCmdFlagIndex`, use a frame containing `PROTOCOL_FLAG` twice and check the two returned offsets. For `getCostDetails`, check "12", "12.5" and "12.50".